The shorts value mapper still works against the older composition holder and watch-state types, while the surrounding shorts setup code is moving to the newer project-state API. The mapper should read compositions and derive watch states through the same newer types the rest of shorts creation now uses. That way mapped values stay consistent with current project state, and mismatched objects do not make mapping fail.

Today `ShortsValueMapper` casts the incoming object in case 0 to `CompositionHolder` and returns its composition, or the default `CompositionProto$Composition` when that is null. Cases 17 and 18 and the playlist-state branch all go through `WatchState`: they read its `command` field and call `stateOf` on a `VideoStatus`. The setup callback is switching to `getEditableProject` and `observeCurrentProject` with a new observer. So the holders and states reaching the mapper probably now come from the newer `CompositionHolder2` and `WatchState2` types. If that holds, the old cast in case 0 would throw at runtime, and the states derived here would diverge from the rest of the flow.

I'll repoint those references in place and leave the mapping logic alone. I won't add adapters between the old and new types, which would keep two sources of truth alive. The null-composition fallback stays. The `command` read in case 17 and in the playlist branch stays too, although I can't tell what that read is for. The ordering also stays: a missing current status yields NONE, a missing previous status falls back to `stateOf(current)`, and then the failed-video counts are compared. I still need to check that `WatchState2.stateOf` matches the old semantics. Tests should cover case 0 with a null composition, case 18 against `stateOf`, and both null branches of the playlist state.